The appeal screen's location picker is launched by a hard-coded class-name string, and the test checks that same string. Now that the place screens compile, a rename or move of the picker would only break at runtime. The launch and its test should reference the activity class directly.

SnapshotAppealActivity's tv_location handler builds its Intent with setClassName and a literal "com.lanlelio.activity.snapshot.SnapshotSelectLocationActivity". A comment says this is temporary, until the place screens' own dependencies compile. SnapshotAppealTest compares the started component against the same literal. So if the picker moves, the compiler says nothing, and the test keeps passing against a string that no longer points to a real class. I will switch the handler to new Intent(this, SnapshotSelectLocationActivity.class). The test will assert SnapshotSelectLocationActivity.class.getName() instead of the literal.

The streetCode extra and REQUEST_LOCATION stay as they are. The test still has to check that the component is the picker and that the returned address fills tv_location. The scan-to-sign-in path in CaptureActivityHandler has the same by-name workaround for ResultActivity1. I will fix it the same way, along with the assertion in CaptureTest.